There are three problems with Property values. A deserialized Property comes back without its resource bundle, so anything that uses it afterward fails. getValueAsString on date properties can give garbled output when several threads call it at the same time. ICE-format dates that carry no milliseconds sometimes pick up stray millisecond values. All three should behave correctly, so that properties can be serialized, shared between threads and compared.

The formatter df appears to be a single shared DateFormat. getValueAsString calls df.format directly, and DateFormat is not thread-safe, so concurrent calls can corrupt each other's output. The narrowest fix is to synchronize on df around the format call. A per-thread formatter would also work, but it would touch how df is declared, and locking keeps the change local. Separately, m_res is set from the static res bundle, which is loaded in the static block. After Java deserialization m_res probably ends up null, either because the field is transient or because it is not serializable. I'll add a private readObject that calls defaultReadObject and then puts res back into m_res.

In the ICE date parser, the Calendar is filled from substrings, and milliseconds are only set when the value is longer than 20 characters. If cal came from getInstance, its MILLISECOND field keeps the current time's value, so two parses of the same string differ. I'll zero MILLISECOND before the optional part. Tests should check that a parsed date without milliseconds has getTime divisible by 1000, that a round trip through serialization keeps getDescription working, and that concurrent getValueAsString calls give consistent results.